When a "load next page" request in search fails, the page number is still used up. The next plain load-next therefore skips that page, and its results are lost. Only an explicit retry asks for it again. A failed page should be requested again by whatever load comes next, so that no search results go missing.

Today SearchVM advances its shared page counter with incrementAndGet before each request, and this includes SearchVideosIoBlock. On failure the load handlers only set loadState to Failed. The one place that steps the counter back is the retry branch for a partial retry. That means a failed page 2 followed by an ordinary LoadNextVideo fetches page 3, and page 2 never arrives. I will move the decrement into each failure path: the onFailure blocks in SearchVM and the onError wrapper in SearchVideosIoBlock. The retry branch then has to stop decrementing, or a retry after a failure would step back twice. Its comment should explain that the counter has already been restored. In the first failure handler, CancellationException is rethrown before the decrement, and that order has to stay so a cancelled load gives nothing back.

I am putting the give-back at the point of failure rather than only on retry because failure is the one event that leaves a page number used with no data behind it. The test drives dramas through a server that fails once after page one. It then pins the pages asked as current 1, 2 and 2, and checks that the video count ends at 13 once videoEndReached is set.